The theming code calls colour and density helpers by many different names for the same few ideas. There are blendColor, createTint, createSelectedStateList and createArrowTint for state colour lists, createGradientDrawable and createItemDrawable for press backgrounds, and dpToPx for dp conversion. This makes stylers hard to read and easy to get wrong. Each concept should have one clear, consistent name across all callers, and rendering should stay exactly the same.

In this styler, each child of a tab strip is tinted through ViewUtil.setTint with ColorUtil2.blendColor(0, iconColor). Recycler decorations get 2 dp grid spacing or a transparent 1‑px divider with a 16 dp start inset, both converted with DensityUtil.dpToPx. Elsewhere, the same "normal colour plus selected colour" list is built through createTint or createSelectedStateList, and press backgrounds come from createGradientDrawable or createItemDrawable. I want one helper per concept: a selected colour list, a disabled colour list, a pressed drawable and dp2px. Keeping the old names as aliases would let them drift apart again, so I am moving every caller over.

Some things need care. The tab tint passes 0 as the normal colour, so I need to check that setTint accepts the list type and that only selected tabs show the icon colour. dp2px must round the same way dpToPx did, or spacing and the 8 dp corners could shift by a pixel. The remaining callers in other files still need a search. Tests should pin dp2px for 2, 8 and 16 dp at a few densities. They should also check that the selected list gives the first colour by default and the second when selected.